The card-voucher detail entity, the `BodyBean` inside `CardVolumeDesEntity`, does not compile. Its fields and getters use types that cannot be resolved, such as `zq.Q1493`, and malformed ones, such as `CharSequence)`. It also contains empty nested classes that carry the same names as some of the fields. Because of this the app module will not build, and the voucher detail screen cannot read its data. Each field should have a normal type that matches the server's JSON, so the response parses and the screens that read these values work again.

`BodyBean` in `CardVolumeDesEntity` holds the parsed voucher detail: activity number and name, goods name, the full and deduction amounts, validity, remark, integral, member level, refund and rebate amounts, the claim and use counts, and the merchant's name, phone and address. Only `delivery_mode`, `start_time` and `end_time` are declared as `String`. The other fields and their getters use unresolvable types like `zq.Q1503`, or `CharSequence)` with a stray parenthesis, which is not valid Java. At the bottom of the class sit seven empty static classes, such as `activity_name`, `remark` and `merchant_phone`. They match the field names, have no purpose, and only make the code harder to read. The file cannot compile in this state, and neither can anything that depends on it.

The field types are broken, so the fix is to give each field the type its JSON value really has. Nearly all of these are display text or money and counts that the server probably sends as strings. Making them `String` keeps the server's formatting, such as trailing decimals on amounts, and lets the UI pass them straight to text views. `CharSequence` is not a good choice, even though some lines hint at it: a JSON deserializer probably cannot build an abstract `CharSequence`, and no field needs anything wider than `String`. I keep `getnum` as `String` but make `usenum` an `int`. The sibling `CardVolumeListEntity` types the same pair the same way, so both entities stay consistent and any shared code that compares use counts keeps working. I delete the empty nested classes, since nothing should refer to them.

There are some edge cases. If `usenum` is missing or null in the response, it parses as 0 and not null. Callers that show it should accept 0. If the server ever sends `usenum` as a quoted number, a Gson-style parser probably still converts it, but a non-numeric value would fail to parse. That risk is acceptable only if the API really returns a number, so I want to confirm this against a real response. The string fields may come back null, and callers should treat them that way.

The same breakage shows up in the related entities, which need the same repair. `CardVolumeListEntity` needs `List<BodyBean>` as its body, a private body field, string fields, `int` for `usenum` and `activity_id`, and its stray nested classes removed. `CardExchangeEntity` needs `List<DoingBean>` and string fields. `CardVolumeSuccuesEntity` needs its nested beans typed and made `Serializable`, probably because it is passed between screens. Callers of these getters, such as adapters and activities, still need a look. Any code that does arithmetic on amounts or compares counts must work with `String` and `int`.

A test should parse a sample voucher-detail JSON into `CardVolumeDesEntity`. It should check that every getter returns the expected string and that `getUsenum()` returns the right integer. It should also check that a response without `usenum` gives 0 and does not throw.